The run-record data service no longer compiles. The offline store manager has moved to a new home, the app service accessor on the provider registry is named differently, and the offline table lookup now takes a default value. Records cached offline must still load by their fid.

RecordDataServiceImpl imports OfflineStoreManager from app.shared.core.middleware.store and takes its AppService from ProviderRegistry.app(). That class now lives in app.core.base.common.config. There, getStorage() returns the manager itself, and getTable(name) hands back a PreferenceStore named "offline_store_" plus the table name. loadRecordFromCache reads the record JSON with a single-argument getString. PreferenceStore probably needs a default, so I pass null. A missing fid then yields null rather than anything else. JSON.parseObject on null probably returns null, and any exception is still wrapped in MyException. I take the new import rather than keeping an alias, because OfflineRunRecords already moved to the same class.

The registry accessor becomes getApp(), which I infer from the other renames. I still need to check ProviderRegistry to confirm it. A test should store a RunRecord under table "record" keyed by String.valueOf(fid) and load it back. It should also pin what an unknown fid returns.